The view binding classes, CarOwnerFragmentBinding among them, implement an interface called a_2, annotate their fields and parameters with o0_2 and q0_2, and look up child views through b_2.a. None of these names say what they mean, so a reader cannot tell which values may be null or what contract the class fulfils. Other code written against the standard AndroidX view binding types may also not work with them. The bindings should use the standard AndroidX view binding interface, lookup helper and nullability annotations, and behave exactly as they do now.

CarOwnerFragmentBinding holds a ConstraintLayout root and three required children: recyclerview, smartRefresh and tvPrompt. The one-argument inflate calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.car_owner_fragment without attaching, adds the root to the parent if attachToParent is set, and then calls bind. bind looks up each ID in order and breaks out of the missingId block at the first null. The variable id then names the missing view, so the first missing view in that order is reported. All of this uses the unclear names a_2, b_2.a, o0_2 and q0_2, imported from the packages g and q1.

The lookup logic is fine. The trouble is vocabulary. From its use, o0_2 sits on every field, return value and required parameter, and q0_2 sits only on the optional parent in inflate. That matches NonNull and Nullable. a_2 is implemented together with an overridden getRoot, which matches ViewBinding. b_2.a takes a root view and an ID and returns a typed child or null, which matches ViewBindings.findChildViewById. Mapping each one to its AndroidX counterpart keeps the behaviour and makes the code readable. It also lets lint and Kotlin callers see real nullability information.

I could keep the odd names and only add comments. Or I could write local wrapper types with clearer names. Both options leave a second set of binding types running next to the library ones, and neither makes these classes usable where a ViewBinding is expected. Switching the imports is a mechanical change that touches no control flow, so I prefer it. I have to be careful that this is a one-to-one rename. Every o0_2 becomes NonNull, the single q0_2 on parent becomes Nullable, and the generic inference at the three findChildViewById call sites has to still produce RecyclerView, SmartRefreshLayout and TextView without casts.

The same rewrite applies to every binding class that uses these names: SeriesResultActivityBinding, GoodsNewDetailsActivityBinding, BrandSelectActivityBinding and the rest. Each needs the same import swap and annotation change. The project has to depend on androidx.annotation and androidx.viewbinding, which I still need to check in the build setup. After that I should search the project for any remaining references to the g and q1 types. If nothing else uses them, they can probably go. One edge case stays as it is. Calling inflate with attachToParent true and a null parent will throw on parent.addView. The Nullable annotation documents that parent may be null but does not guard against this combination, so this rename does not change that path.

A test should confirm that behaviour is unchanged. Inflating car_owner_fragment and binding it should give non-null recyclerview, smartRefresh and tvPrompt, and getRoot should return the inflated ConstraintLayout. Binding a root that is missing one of the IDs should fail fast, and the reported ID should be the first missing one in lookup order. A compile-level check that each binding can be assigned to ViewBinding confirms the interface change.